The list pages, DayEventList among them, still use old names for their banner-key fields and page-builder methods. They should use the renamed fields and methods everywhere, such as `mainTab`, `createEventsListPageItem`, `setTitle` and `displayPage`, so that the pages compile together again and keep their current behaviour.

In DayEventList, getHeaderComponent builds the splash-screen banner key only once. It writes buildCacheKeyPrefix() plus "_SponsorSplashscreen" into `headerTab`, and only when that field is null. onItemClick gets a filter from `listConfig.newEventFilter()`. It sets the dates, sets the title with `title(...)`, then sets the category ids, and opens the page with `build().show()`. Shared names have changed across the list pages. DayList now uses `mainTab`, `sponsorTab` and `bannerTab`. The builders are created through `create...PageItem` methods and opened with `displayPage()`. DayEventList has to follow suit, or it probably stops compiling.

I will rename the field to `mainTab`. I will switch the calls to `createEventsListPageItem()`, `setTitle` and `displayPage()`, and keep the logic as it is: the key is still computed once, and the title is still the full date. I should check that EventFilter really offers `setTitle` and `dates`, and that the cast still holds. A test should check that the header key keeps its category-derived value after a filter change, and that tapping a date opens an events page with that date, its categories and its title.